Tween calls across the game entities pass bare integers as the tween type, such as 1, 2, 3, 4 and 7, to say which property an animation drives. Nobody can tell from the call whether it moves the entity horizontally or vertically, or rotates or scales it. A typo or a renumbering would silently animate the wrong thing. Every tween call should name the property it animates, so the code reads clearly and the behaviour stays exactly as it is.

In this entity, returnToStart tweens type 2 to getHeight() + 1200 to drop the piece away. The settle code runs a parallel timeline with type 1 aimed at the column position and type 2 aimed at the row position. From those targets, 1 is evidently x and 2 is y. The entity accessor registered with the tween engine already defines named constants for these fields, in com.obmebex.gdx.tween.EntityAccessor. I will import it and use EntityAccessor.X and EntityAccessor.Y instead of the literals. Defining local constants in each class would copy the mapping and could drift from the accessor. Referencing the accessor keeps one source of truth.

The same sweep covers the other entities. There 3 maps to XY, which takes two target values, 4 to ROTATION and 7 to SCALE. I still need to confirm that each named constant really equals the literal it replaces; otherwise the animations change silently. Durations, easing, targets and callbacks stay untouched, so behaviour should be identical. A useful guard is a small test asserting that EntityAccessor.X, Y, XY, ROTATION and SCALE keep the values 1, 2, 3, 4 and 7. Another check: a tween on each named type moves only the matching getter on a test entity. I should also search the project for remaining Tween.to or Tween.set calls with numeric types, since further files use the same pattern.